List item models in the app implement several different list-item interfaces under different packages. LivePurchaseInfoModel's explainViewGoodsList is typed with one of them. Its element type should match the single interface the other models and adapters are moving to, so the same items can flow between them without mismatches.

LivePurchaseInfoModel holds explainViewGoodsList as a List of ListItemModel from app.common.ui.widget.recycler.model. In the same module, BaseModel implements a ListItemModel from app.core.module.component.adapter.model, and other models implement yet another one or an unclearly named f_2. Those are distinct types despite sharing a simple name. A list declared with one cannot take items typed by another without casts. BaseModel and its siblings are being switched to app.ui.corner.ListItem, so this field has to follow. I only change the import and the generic parameter. Keeping the old type here would leave the field incompatible with BaseModel subclasses.

The field is public and initialized to an empty ArrayList, so anything that reads or fills it probably needs its declarations updated too. The adapter-side file using MultiTypeAdapter is already switching its import. Since the class is Serializable, I should check whether any stored instances exist. A test should add a BaseModel subclass to explainViewGoodsList and check it compiles and reaches the adapter unchanged.